Buttons that are shared across screens pile up click handlers. Each time the start screen is shown again, CONTINUE gets one more handler. Each time a new play screen fetches the pause menu, resume, home and restart each get one more as well. So after a restart or a return to the start screen, one tap can run the same action several times. A single tap should run its action exactly once, however many times those screens are rebuilt.

GameAssets holds single instances of these buttons and hands them out from getters. Each getter creates the button only when the field is null. In the continue getter, the addListener call sits after that null check, so every call attaches another ClickListener that builds a new PlayGameScreen. The resume, home and restart getters have the same problem. They call addListener on every call, and each new play screen probably calls them again. The pause button already calls clearListeners before adding its handler, so those three can follow that pattern.

For the pause-menu buttons I can't just move the listener inside the creation branch. The handlers are created inside the getter on each call, so each new call presumably needs to replace the old handler with one tied to that call. I'll clear and then re-add, matching the pause button. For CONTINUE the handler only uses game and opens a new PlayGameScreen, which reads level and score from preferences. Registering it once, inside the null branch, is enough and keeps the button's existing listeners in place. One edge case is that clearListeners on a TextButton probably also drops the internal listener that handles its pressed and over state. That still needs a look, but it matches what the pause button already does. Tests should record listener counts on CONTINUE before and after going BACK and START again, and on home, resume and restart across a level restart. The counts should stay equal.